Composable restart lambdas across the code call a Compose changed-flags update through several unrelated local helper objects. Examples are ChangedFlags.update, Helpers, Iterators, BitFlags, ShapeOutline and even StringResources.get. These should all use the Compose runtime's own flag update directly, so the behaviour is consistent and easy to trace.

In SelectionPanelContent.invoke, the captured flags get bit 0 forced on, and both flag words then pass through ChangedFlags.update before SelectionPanel.render is called. ChangedFlags.update looks like a local wrapper around Compose's updateChangedFlags. Sibling classes go through other wrappers with unclear names. Helpers and Iterators, for example, each forward to ComposeBridge.updateChangedFlags. Having this many paths makes it hard to confirm that every restart lambda applies the same transformation. So I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it here, rather than picking one of the existing wrappers to standardise on.

The bit 0 forcing stays on the first word only. The second word (extraFlags) still passes through unmodified, and the argument order to render stays the same. I'll update the comment wording to match the new call.

Once callers stop using them, the forwarding functions in Helpers and Iterators can go, along with their doc text. Whether ChangedFlags still has other users needs a look. A test should pin down that the flags reaching render equal updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags).